The WiFi query service's foreground notification and its notification channel are set up through shared compat helpers. Because of that, this service does not make clear what it starts with: which notification id, which service type on API 34+, and which channel id, name and importance it uses. The service should declare these for itself. It should run as a dataSync foreground service on API 34+, keep its single replaced notification, and use a quiet, low-importance, badge-free channel.

Today WifiQueryService builds its notification and then, on SDK 34 and up, hands it to ForegroundCompat.startForeground(this, n). Below 34 it calls startForeground(4202, n) directly. The channel comes from a chain of ChannelSetup calls: prepare, createChannel, configureChannel and configureChannelExtras. So the service type, the id used on 34+, and the channel's id, name, importance and sound all live outside this class. On API 34 a foreground service has to declare a type. Doing that here with startForeground(4202, n, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC) keeps the same id on every API level, so repeated calls still replace one notification. I'm updating the comment to match.

For the channel I construct a NotificationChannel("wifi_query", "WiFi 查询", IMPORTANCE_LOW) directly, with the badge off and the sound set to null, still only on O and up. The channel id has to match whatever id the notification builder uses. I still need to check that against the builder code and against whatever ChannelSetup produced. Otherwise posting would fail, or users would end up with a duplicate channel. Other things need a look as well. The manifest must declare foregroundServiceType dataSync and the FOREGROUND_SERVICE_DATA_SYNC permission. If nothing else uses the ChannelSetup and ForegroundCompat helpers, they can go. A test on API 34 should confirm the service starts in the foreground with the dataSync type and id 4202. It should also confirm the channel exists with low importance and no sound.